The filter hooks on FeatureBase have names that have nothing to do with what they return. getLeafScatter hands back a StructureTensorFilter, getCanopyBlocks a TensorSmoothFilter, getRootBlocks an STangentFilter, getTrunkBlocks a FlowSharpFilter2, and so on. This makes generate hard to follow, and it makes overriding the right hook in a subclass error-prone. Each accessor should be named after the filter type it returns, with no change in behaviour. The subclasses that override these hooks must be updated too, so that every override still binds to the base method.

Today generate in FeatureBase runs a fixed chain of optional passes. First, if a structure tensor filter exists, it builds a field, optionally smooths it, and derives tangent and normal textures from that field. Then it applies tangent-bilateral, normal-bilateral, Gaussian, sharp, sharp2 and line-smooth passes, each gated on a non-null getter. All ten getters return null in the base class and are meant to be overridden. Their names (getTrunkBlocks, getBranchBlocks, getRootScatter, getLeafScatter, getCanopyBlocks, getSoilBlocks, getFlowerBlocks, getRootBlocks, getStemBlocks, getTopperBlocks) say nothing about the filter each one supplies. The only link between a name and its role is the return type.

The fix is a pure rename: each getter takes the name of its return type. That gives getStructureTensorFilter, getTensorSmoothFilter, getSTangentFilter, getSNormalFilter, getTangentBilateralFilter, getNormalBilateralFilter, getFlowGaussianFilter, getFlowSharpFilter, getFlowSharpFilter2 and getLineSmoothFilter. I considered also renaming the subclass fields, since SaplingFeature returns leafScatter from the sharp2 hook and BranchingTreeFeature returns flowerBlocks from the structure-tensor hook. That is a wider change, though, and the field names are local to each subclass. I'll keep this to the public hook surface and leave the fields alone.

The main risk is Java overriding by name. If a subclass keeps an old name after the base is renamed, its method stops being an override and becomes a dead extra method. generate would then silently get null and skip that pass. The @Override annotations on SaplingFeature, ShrubFeature and BranchingTreeFeature turn that into a compile error, which helps. Any subclass without the annotation would slip through, so I still need to look for other FeatureBase subclasses and any other callers of the old names.

Each subclass override has to be renamed in lockstep. Only the method names change; the returned fields stay the same. The Javadoc in ShrubFeature and BranchingTreeFeature names the getters (getSoilBlocks, getTrunkBlocks, getLeafScatter), and those comments should use the new names so they stay accurate. Inside generate, the local variables keep their names and the call order stays identical. The structure tensor pass still runs first, the tangent and normal textures still fall back as before (normal falls back to tangent, and tangent to -1), and SIGMA_R is still set on both bilateral filters.

For edge cases, a subclass that overrides only some hooks should behave as before. ShrubFeature overrides neither sharp2 nor line-smooth, and SaplingFeature does not override the plain sharp filter, so those passes stay skipped. If the structure tensor hook returns null, tangent and normal stay null and the later passes get -1 as the flow texture, as today.

A test should pin down that each subclass's renamed getter returns the same object the old getter did. Reflection could also check that every public get*Filter* method declared on FeatureBase is overridden where a subclass intends it. A rendering test that calls generate on each feature with a small texture and compares output to the current behaviour would confirm that no pass has been dropped.